The older feeder pages (FeedingBasicFragment, FeedingCalibrationFragment) refer to command types for setting the feeder's basic info and for getting and setting feed calibration data. The command enum does not define these, so those pages cannot build. They need to compile again without inventing protocol codes that nobody has on record.

The AfCmdType enum ends its constant list after PUSH_ICC_ID. Each constant has a cmdName, a Chinese description and a protocol code such as "B0" or "B1". The older feeder fragments use a basic-info getter and setter plus calibration get and set commands, and none of these exist in the enum. Reading basic info is probably the same request as the existing GET_ALL_BASIC_INFO. So rather than add a second enum value with its own code, I alias it as a static final field, GET_AF_BASIC_INFO, which points at that constant. Callers then hit the existing command, and valueOf or values() get no duplicate.

For the set-basic-info and the two calibration commands I have no protocol code, so I leave the code empty and document that a request built with them names no command. Guessing a hex code would risk sending the wrong command. It still needs a look how the request builder treats an empty code. A test should pin down that GET_AF_BASIC_INFO is the same instance as GET_ALL_BASIC_INFO and that the three new constants carry an empty code.